Marker list rows with a locally stored picture are heavy on memory. An ordinary camera photo is decoded at full size, not shrunk to something that suits a list row. Each time the list rebinds a row, for example while scrolling or refreshing, the same picture is decoded again and another bitmap is kept. That memory is not released until the list's bitmaps are recycled, and even then the recycled bitmaps stay referenced. The list should show a downscaled picture, about 600 pixels on its longer side. It should decode each picture only once, and it should let go of everything once it recycles its bitmaps.

In `getView`, a local picture is handled in two steps. First, `MarkerAdapter` decodes the file with `inJustDecodeBounds` to read its size. Then it works out `float scale = 600 / (width * height)` and decodes again with `inSampleSize = Math.round(scale)`. The division is integer arithmetic on `int`s, and it divides by the area rather than by a side. For any real photo, `width * height` is far above 600, so the result is 0 before it even becomes a float. A sample size of 0 is treated as 1, so every photo is decoded at full resolution. The formula is also inverted: a larger image should get a larger sample size, not a smaller one.

The second problem is bookkeeping. Every bind appends the new bitmap to an `ArrayList`, as the old comment admits, so rebinding the same row piles up duplicate full-size bitmaps. `recycleBitmaps` recycles them but never empties the list. The recycled objects stay referenced, and the next call walks over them again.

I'll compute the sample size as `Math.max(width, height) / 600f`. That keeps it in floating point and aims the longer side at roughly 600 pixels, matching the intent of the constant. For the duplicates, I could clear the list on each bind or compare bitmaps, but the natural key is the picture path. A `HashMap<String, Bitmap>` keyed by `getPicture_path()` lets a rebind look up the already-decoded bitmap and reuse it, with one entry per file. `recycleBitmaps` then iterates `values()` and clears the map afterwards. This way a later bind decodes fresh instead of handing a recycled bitmap to an `ImageView`. I'll update the class comment to describe the one-per-path behaviour.

Edge cases. An image smaller than 600 pixels on its longer side gives a scale below 1, which rounds to 0 or 1, and the decoder treats 0 as 1, so no upscaling happens. If the file can't be read, the bounds stay 0, and the second decode returns null. The map then stores null, `get` returns null, and the next bind simply tries again. That seems acceptable, since `setImageBitmap(null)` is what happened before too. The decoder probably rounds some sample sizes down, so the width can land above 600. The guarantee is "smaller than the original", not an exact size. If a marker's picture moves back to the server, the row takes the non-local branch, and the cached entry just lingers until `recycleBitmaps`. Keying by path means a changed local path is never confused with the old one.

For tests, the list test should write a realistically sized JPEG, say 1800×1200, instead of relying on a tiny fixture. It should check that the shown bitmap is narrower than the source, and that rebinding the same row yields the identical `Bitmap` instance, using `assertSame`. Related persistence behaviour, such as a marker reverting to a server picture no longer being local, is probably covered alongside. I still need to check that callers of `recycleBitmaps` don't rely on the adapter keeping its old bitmaps afterwards.